The grid span helper shared by the wrapper and refresh adapters has awkward names. The callback method is `getSpanSize2`, the full-span helper is `setFullSpan2`, and the callback parameter is called `mSpanSizeLookup` even though it is a callback and not a lookup. The "2" suffixes mean nothing, and the parameter name misleads readers. Please give these clear, conventional names without changing any behaviour. The names that adapters implement and call should be `getSpanSize` and `setFullSpan`.

Today `attachSpanLookup` first calls the adapter's `onAttachedToRecyclerView`, then captures whatever lookup the grid has as the original. It installs a wrapping `SpanSizeLookup` whose `getSpanSize(int)` forwards to `mSpanSizeLookup.getSpanSize2(...)`. The "2" suffix probably exists only to keep the callback method apart from `SpanSizeLookup.getSpanSize`. That is unnecessary, because the signatures differ (three parameters against one), so they don't clash. Renaming to `getSpanSize` reads naturally inside the anonymous lookup. The parameter `mSpanSizeLookup` breaks twice: the `m` prefix is a field convention, and the value is a `SpanSizeCallback`, not a lookup. I'll call it `spanSizeCallback`. `setFullSpan2` becomes `setFullSpan`. Its behaviour is untouched: it still only touches StaggeredGridLayoutManager params.

Because `SpanSizeCallback` is a public interface, every implementer must rename its method. Otherwise it stops compiling rather than silently misbehaving. `WrapperAdapter` and `RefreshAdapter` both implement it anonymously and both call `setFullSpan2` from `onViewAttachedToWindow`, so they change alongside this file. Anything else referencing the old names still needs a search across the project. There is no runtime change to test. The existing expectations should still hold: a footer or empty row spans the full grid count, other positions defer to the original lookup, and a staggered holder gets full span. A compile of all callers is the main check.